When the Sage mode item puts the Sage armour on a player, whatever armour they were already wearing has to go somewhere. If the main inventory is full, that piece can currently disappear. It should instead drop into the world beside the player, so nothing is silently destroyed when the mode is activated with full pockets.

Using the SageTest item swaps the Sage armour into the player's armour slots. The pieces it displaces are moved into the main inventory, probably through addItemStackToInventory with its return value ignored. When every slot of field_70462_a is taken, that call has nowhere to put the stack, and the old helmet is lost. I still need to check the exact path in the Sage item's use handler. The simplest correct fix is to check whether the insert succeeded and, if it did not, drop the leftover stack as an item entity at the player's position. I am not going to refuse to equip the armour or make room in the inventory some other way, because the mode has to come on either way and dropping is what vanilla does when an inventory overflows.

For the test I fill every main inventory slot with NinjaInfoCard and put a helmetSage in armour slot 3, leaving the other armour slots empty. Then I hold SageTest and use it. I check that exactly one EntityItem exists within a few blocks of the player. That count proves the helmet was dropped rather than deleted, and that empty armour slots do not produce spurious drops.